The notification merging in LambdaAdapter builds its lists through the project's own SetUtils and CollectionOps wrappers rather than ordinary Kotlin collection calls. This keeps two helper dependencies alive for trivial work and makes the merge logic harder to read. It should use standard list construction and concatenation with identical results.

Inside LambdaAdapter, the merge step chooses a next collection from the pending value. A null current takes changed as is. A Set current is wrapped with changed via SetUtils.listOf(arrayOf(current, changed)). A List current gets changed appended via CollectionOps.plus(current, SetUtils.listOf(arrayOf(changed))). Anything else reports "Unexpected notification" and throws. These helpers only build a list from an array and concatenate two lists, which the Kotlin stdlib already does with listOf and the plus operator. Other files are being moved onto CollectionsKt and similar stdlib entry points in the same way, so I'll keep this consistent and drop both imports.

I'll keep the branch structure, the error path and the retry comment as they are, because the compare-and-retry loop depends on next being built from current. One thing to confirm is that listOf(current, changed) still gives a two-element list of the set and the changed value, not a flattened one. A test should check that successive notifications accumulate in order: first the raw set, then a two-element list, then the list with each later set appended.